On the single-ticket screen, when the app start config is an Experience flow, the web page that opens is the raw deep link URL, not the link the screen has just worked out. The screen also ignores app config updates from the app start view model. Both should be honoured so users land on the intended page and config changes take effect.

In the app start handling, `deepLinkUri` is computed from the incoming link and falls back to `deepLinkUrl` only in its `else` branch. Inside the `AppStartConfig.Experience` branch, the code guards on `deepLinkUri?.let`, but it then calls `openWebPage(deepLinkUrl)`. The null check and the value used are out of step. Whenever the computed branch yields something different from the raw URL, that computed result is dropped. The fix is to pass the let-bound `it`, so the value that was checked is the value opened. When `deepLinkUri` is null, nothing opens, as before. A test should set up an Experience config whose deep link resolves to a value different from the raw URL, and assert that `openWebPage` receives the resolved one.

Separately, `onCreate` already wires `planStatus`, `appStartAction` and `userToken` to handlers. `appConfig` is the one with no observer. I follow the existing `CrystalActionHandler(this, 1)::invoke` pattern and observe it with `UiActionHandler(this, 5)::invoke`, which needs the import from the cart base package. What the integer selects inside that handler is unclear from its name, so I still need to confirm that 5 routes to the app config path. A second test should check that an `appConfig` emission reaches the handler.